The app-promotion sheet's install button does nothing: tapping it should open the store page for the app named by the sheet's "package_name" argument. A sheet opened without that argument should quietly do nothing instead of crashing. Item decorations also need a shared null check on their arguments.

BundleUtils today only builds typed image URLs from items; nothing opens the store. The sheet carries the target app in its arguments under "package_name", so I read it from fragment.getArguments(). Either the arguments or the key can be missing, and in both cases I return early, because a market link with no id is useless. Otherwise I start an ACTION_VIEW intent on "market://details?id=" plus the package. I launch through fragment.startActivity rather than a context, since the click comes from the fragment and the caller keeps control of lifecycle bookkeeping, such as remembering that the store was opened. That bookkeeping probably still needs a look in the sheet itself.

The decorations need a check that throws NullPointerException when rect, view or list is null. The leading int only names the call; it is unused. A test should open the sheet with "package_name" set to "org.example.glasses", fire the primary action, and expect a started activity whose data string is "market://details?id=org.example.glasses".